Several server tests each build the same one-entry controller signal frame inline, and one test class keeps its own private helper for it. The same frame construction should be shared from the common test base so every test sends an identical valid frame without repeating it.

Right now ControllerJobsTest has a private static signal(nodeId) that wraps CvimControllerStub.frame(nodeId, CvimControllerStub.entry(0x10, 1, 30, 20, 10)). ShutdownTest and ServerJobsTest build that exact frame inline for nodes 1005, 1002 and 1004. All of them extend ServerTestBase, so the natural home is a protected static signal(long nodeId) on the base, next to waitFor. That way the entry values live in one place. Leaving copies in each class would only risk the entry values drifting apart.

The base then needs an import of com.ixrovo.stubs.CvimControllerStub. The private copy in ControllerJobsTest has to go, or it would fail to compile, since a private static method cannot hide an inherited protected one. Its call sites keep the same name and argument, so they compile unchanged. In ShutdownTest and ServerJobsTest, the inline frame calls become signal(id). This is behaviour-neutral, so the existing tests passing with the same assertions is the check.